A method in the calc routine definition enhancement keeps its rate-book match result in a local variable named `foo`. The name says nothing about what the value means, so readers have to work it out from the predicate. The variable should be named for what it holds; behaviour must not change.

The method fetches the routine's rate books through getRateBooks, or uses null when the routine is null. It then calls CoreArrayEnhancement.hasMatch with a NotDraftBookPredicate and stores the Boolean result in `foo`. It returns false when that result is null and its boolean value otherwise. The logic is fine, but `foo` hides the intent. The predicate asks whether any linked book is not a draft, so the value is really "this routine sits in a promoted book". I'll name it `inPromotedBook` so the return line reads as the answer to that question.

This is only a rename. The null-to-false handling, the comment about a null book in the array making the predicate throw, and the call arguments all stay exactly as they are. The variable is local, so nothing else has to change. Existing tests for this method should keep passing unchanged, and no new test is needed.